The retry test for ConnectivityJobService carries its own polling wait, and it builds the job's parameters through a separate SystemDelivery helper. The query and feedback tests keep a second, slightly different wait in QueryHost. Each test class ends up with its own idea of how long to wait and whether the main looper runs meanwhile, and device setup is spread over several helpers. All the tests should use one shared description of the device: what the system delivers to the app, and one bounded wait for the app's threads. The tests must also keep compiling against the current prefs accessor.

Right now startRetryJob hands ConnectivityJobService a JobParameters built by SystemDelivery.jobParameters(20200505). The private await in this test polls a BooleanSupplier every 50 ms until a 20000 ms deadline and then asserts the condition with assertTrue. It never runs the main looper. QueryHost.await uses the same deadline but idles the main looper and sleeps 20 ms between checks. FeedbackTest uses QueryHost's version. So one kind of wait behaves two ways, depending on which test calls it, and job parameters come from a helper that is separate from DeviceHost, which already boots the device.

I'm moving the job parameters, the SIM steps and the wait into DeviceHost, so the device conditions, the system's deliveries and the wait all live in one place. In this test that means calling DeviceHost.jobParameters and DeviceHost.await, and dropping the local helper along with the imports for SystemDelivery and BooleanSupplier. I could keep a thin local await that forwards to the shared one, but that only leaves another place for the behaviour to drift. The shared wait probably idles the main looper the way QueryHost's did. That should be harmless here: the conditions are a pref going back to 0 and a pending job appearing under id 20200505, and both are set from the service's background work. It still needs a check that running queued main-thread work earlier doesn't reorder anything these assertions depend on.

retryBits reads pref.report_result_again through the prefs accessor, which is now getValueIfPresent, so it follows that name and keeps the default of 0. Both tests should still pin down the same things. After a successful retry, the pending bit is back to 0 and the feedback sent carries feedbackType 1 and the stored operationType "download_from_normal". When /cota/feedback returns 503, the bit stays at 1 and the job under id 20200505 is scheduled again.